The email-receipt click listener fails to compile. StepNavigator has moved from the navigation package into the procedure package, and its navigate entry point no longer exists. The actions view holder no longer exposes a binding4 field. ReceiptRow no longer has a receipt field. Because of this, the listener cannot start the email print job and cannot hand a tapped receipt row to its holder. The listener should build against the current APIs and keep its behaviour. The email address is still validated before the spinner appears, and an invalid address still shows the error on the code field.

Today this listener's case 1 reads the typed address through holder.binding4.codeInput and checks it with Patterns.EMAIL_ADDRESS. When it matches, the listener hides loadingGroup, shows progressBar and, if the connector is a ReceiptPrintStep, calls StepNavigator.navigate with a PrintJobRunner carrying DeliveryType.EMAIL and the text. The default case passes row.receipt to onReceiptSelected. All of these references point at APIs that have since moved or been renamed: StepNavigator now lives in app.procedure and exposes execute, the view holder hands out its binding through getBinding(), and ReceiptRow exposes getBill().

I will make only the mechanical changes. The import moves to app.procedure.StepNavigator, navigate becomes execute, every binding4 access becomes getBinding(), and row.receipt becomes row.getBill(). Wrapping the old names in a local helper would be a worse choice, because KindClickListener and DepartmentPrinterClickListener are making the same switch. All three listeners should read alike, and nothing should keep the old names alive. I leave the validation order alone on purpose. A null, empty or non-matching address still sets common_error_invalid_field on codeLayout and never shows the spinner. A connector that is not a ReceiptPrintStep still changes the visibility but starts no job.

I still need to confirm two things elsewhere. First, that getBill() returns the type onReceiptSelected expects. Second, that execute runs the PrintJobRunner the way navigate did, since a difference in threading or timing would change when the job starts. Tests should cover several cases. An invalid address should set the error without touching visibility. A valid address with a ReceiptPrintStep connector should send exactly one EMAIL job that carries the entered text. A valid address with a non-print connector should only toggle visibility. The default case should deliver the row's bill.